The select-subject list adapter is called SubjectListAdapter2. The name only says it is a second subject list adapter and does not say which screen it serves. The same goes for SubjectItemClickListener2. Give both classes names that describe their role so readers can tell them apart from SubjectListAdapter and its helpers.

The adapter that TabSelectSubjectActivity installs on its ExpandableListView groups subjects by course and extends CourseGroupAdapter. Today it is named SubjectListAdapter2. The row holder and SelectSubjectEntryClickListener both keep an owner field of that type. The "2" suffix says nothing about the adapter's role and invites confusion with SubjectListAdapter. I am renaming it to SelectSubjectListAdapter, which matches the existing SelectSubject* helper names. I am also giving SubjectItemClickListener2 a descriptive name, FreeSubjectBannerClickListener.

This is a rename only, with no change in behaviour. In this holder, the constructor parameter type and the owner field type switch to the new name. I am leaving the parameter name subjectlistadapter2 as it is, which is harmless, although renaming it would be tidier. Every reference has to change with it: the activity's setAdapter call, the entry click listener's signature, field and doc comment, and any users of the old listener name that I still need to look for. A clean compile with no leftover references is the real check.